The doctor detail screen still uses an older set of helpers and no longer fits the project's shared view conventions. The other views (the second doctor detail view, the sign-doctor list, the evaluation list) are moving to one event-callback type and one loading-helper entry point. This screen still expects the old callback type and calls a different loading method. Its avatar loading uses terse chained calls that are hard to read, and the brief text is set through an unclear method. It should match the others so it builds against the shared APIs and reads clearly. Behaviour must not change.

Right now DoctorDetailView takes a PageEventCallBack in its constructor. bindTitleHandler goes through LoadingUtil.attachHandler. The "good at" and "brief" labels are coloured with HighlightTextBuilder. Every avatar, the main doctor photo and up to three recommended doctors, is loaded through a Glide chain of single-letter calls. The brief text is then pushed in with briefText.a(...). Taken together, the class is written against a different surface than the rest of the views it sits beside.

The sibling views show where things are going. DoctorDetailView2, SignDoctorFrame and MyEvaluationView2 all take an EventCallback. They all attach their title handler with LoadingUtil.bind, and SignDoctorFrame now extends JkxBaseView instead of BasePage. Their Glide calls use the named builder: with, load, placeholder, error, dontAnimate, into. That leaves three loader names in play: attach, attachHandler and bindTitleHandler. Once the shared pieces settle on one name, this file stops lining up unless it follows.

I'll bring this class onto the same surface rather than add adapters or keep overloads around. A shim would keep two callback types and two loader names alive for no gain. The other views are converting directly, and a single convention is easier to maintain. The constructor swaps PageEventCallBack for EventCallback and still just forwards to super. bindTitleHandler keeps its public name, since callers use it, and internally calls LoadingUtil.bind on the same jkx_title_center view. The highlighter becomes HighlightText with the same arguments: context, the trimmed full string, the prefix with its colon, and R.color.highlight_color1. It is still followed by highlight() and getText(), so the label prefix is coloured as before. The brief goes in through setText, the same way specialtyText already does. I still need to confirm briefText's type offers setText taking the highlighted text.

For the image calls, my reading of the short chain is this: the d call is the placeholder, the j call is the error drawable, the argument-less one disables animation, and the last puts the image into the target view. Both use ic_doctor_default. Some chains call dontAnimate before error and some after. These are independent request options, so ordering probably doesn't matter, and I'll keep each call's existing order so nothing shifts. The three branches on doctors.size() stay as they are: one doctor, two doctors, or the else branch that reads three. Only the load calls inside them change. Empty or null photo URLs still fall back to the same default drawable.

This is part of a wider sweep. Any code that constructs DoctorDetailView, or that implements or passes the old callback type, has to move to EventCallback too. The old LoadingUtil names and HighlightTextBuilder need to be retired or confirmed gone project-wide. The import here switches from HighlightTextBuilder to HighlightText. I should also check that the Glide version on the classpath exposes the named methods I'm calling.

A test should check that the class compiles against the shared callback and loader. The title handler should end up bound to jkx_title_center. The main and small doctor images should receive the photo URL, with the default drawable used for both placeholder and error. The specialty and brief labels should come out with only their prefix coloured. With one, two and three or more recommended doctors, the matching number of avatars, names and titles should be filled in.